The loader threads and the UI handler that work for an ad slot all keep their `AdSlot` reference in a field named `view`. The object is not a view. It is the slot that holds the URL, timeout, bitmap, animation view and UI handler. The name misleads anyone reading `GifLoader`, `BitmapLoader` or `ViewHandler`, especially next to fields like `view.imageView` and `view.webView`. The field should be named for what it is, and behaviour must stay exactly the same.

Right now `GifLoader` stores the `AdSlot` it is built with in a package-visible field called `view`. It reads `view.url` to log and to split the extension. It opens the connection with `view.loadTimeout` as both read and connect timeout, hands the stream to `view.animView` when that is non-null, and posts results through `view.uiHandler`. `BitmapLoader` and `ViewHandler` use the same naming. Expressions like `view.animView` or `view.imageView` read as if a view contained another view, when the outer object is really the ad slot. I'll rename the field and the constructor parameter to `slot` in all three classes, so the code reads consistently.

This is a pure rename. I'm not touching any logic: the extension check, the timeouts, the result codes sent through `sendResult`, and the null handling for `animView` all stay as they are. The constructor keeps its signature type, so callers passing an `AdSlot` are unaffected. The field is package-private, though, so I still need to check whether anything else in the package reads `loader.view` or `handler.view` directly. The compiler will catch any I miss. Since behaviour doesn't change, the existing tests are enough, if there are any. At most I'd confirm that a GIF URL, a bitmap URL and a failed load still produce the same `msg.what` values on the UI handler.